The exercise filter screen's difficulty and intensity lists still use the in-house ItemAdapter and ItemViewHolder. Other screens are being moved to Groupie's adapter and view holder. This activity needs the same treatment. Otherwise the project keeps two recycler adapter stacks, and this screen ends up on classes that are being phased out. The screen should behave exactly as before.

MelsaTraFilterActivity holds two adapters, difficultySelection and intensitySelection. Both are typed ItemAdapter<ItemViewHolder>, imported from adapter and holder packages. clearSelections takes the same type. It walks from 0 until adapter.size, casts each adapter.get(i) to ExerciseDifficultyItem and sets its selector.checked to false. The same migration is under way in ReviewsActivity, BrimeMexFilterActivity, FilterActivity, the clinic fragment and the payment card screens. There the old adapter becomes com.xwray.groupie.GroupAdapter and the holder becomes the kotlinandroidextensions GroupieViewHolder. So the plan here is to swap both imports, both field types and the clearSelections parameter type. A local typealias would hide the old name but keep the mismatch, so I won't use one.

The calls inside clearSelections, size and get(i), have to exist on GroupAdapter with the same meaning. I believe Groupie's GroupAdapter doesn't have a size property. It has itemCount, and getItem(position) returns an Item. So size and get probably need a look once the swap is done. ExerciseDifficultyItem also has to be a Groupie item for the cast and the adding of items to work, and that depends on its own migration. The wider onCreate code that fills these adapters and wires them to chips also needs checking for other old-adapter calls. A test should confirm that clearing unchecks every difficulty and intensity item.